ResprocessingDocument's type field resolves a handle, "resprocessing5bc4doctype", that no longer matches the compiled schema type system it loads. Interface initialization therefore fails, and every Factory call fails with it. The interface needs to bind to the correct document type again, consistent with the other types in the package.

Right now ResprocessingDocument.type loads the schema type system named "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the interface's own class loader. It then resolves the handle "resprocessing5bc4doctype". Every Factory method passes this type as the expected document type. The handles in the schema resources have changed, and the current ones probably carry a different suffix, so this lookup no longer matches. MatappletDocument, FlowLabelType, MatrefDocument and the other interfaces in the package face the same mismatch. Their handles are being updated in step, while the type-system name stays the same.

The fix is to update only the handle string, to "resprocessing6bfedoctype". The system name stays as it is, because it must remain shared across all these types. I won't make resolution lazy or add a fallback. The class loader lookup is the intended pattern, and a quiet fallback would hide a mismatched handle. A test should initialize ResprocessingDocument and call Factory.newInstance. It should also check that the type is the document type for the resprocessing element.